Across the login screens, local Intent variables carry numbered names like intent2, intent3, intent0 and intent1. The numbers have no meaning, and they make readers look for other intents that are not there. I want these locals renamed to plain `intent` wherever that is possible, with behaviour left exactly as it is, so the navigation code reads the same way in every login screen.

In AnXinQLLoginGpFragment's handlerRecvMsg, two branches each build one Intent and launch it. One goes to RiskCheckActivity with a bundle carrying paper_title, protical_index, from_where=2 and paper_item, then calls getActivity().startActivity. The other goes to AnXinAgencyActivity with from_where, token_flag and title extras, then calls startActivityForResult with request code 103. Their locals are called intent2 and intent3. Each is declared inside its own block, the try block and the if (z) block, so neither name is needed to avoid a clash. The suffix tells nothing about purpose. I'll rename both to `intent`, and do the same in the other login activities and fragments that use the numbered style.

The thing to check before each rename is scope. A plain `intent` must not shadow or collide with another variable of the same name in an enclosing or sibling scope that is still live. Sibling case branches in a switch share one scope unless they are braced, so I still need to check how the blocks around these branches are bounded. The rename touches only identifiers. Extras, keys, request codes and target classes stay the same, so runtime behaviour is identical. Compiling is the real test. Beyond that, existing navigation tests should still see the same target activity, extras and request code 103.